Several data binding Epoxy models pass raw numeric ids to setVariable (for example 130 for playerModel and 154 for salon in the salon detail header model). These ids are generated and can shift whenever layout variables are added or renamed. A stale number then makes a bind throw a misleading "variable not found" error, or quietly set the wrong variable. Every model should refer to its variables by name, so that the ids stay correct across builds.

Right now setDataBindingVariables pushes playerModel_Nullable under the literal 130 and salon_Nullable under 154. The diffing overload repeats those same literals, and a comment warns that the two must stay paired. These numbers are snapshots of ids that the data binding compiler assigns from the full set of layout variables. As soon as a variable is added anywhere in the module, the numbering can move. When that happens, setVariable returns false and the model throws an IllegalStateException that blames the layout. Worse, the number may now belong to a different variable that this layout also declares, and then the wrong field gets written with no error at all. The same pattern of literals appears in the other binding models: 203, 9, 50, 194, 176 and 51.

The fix is to reference the generated constants, BR.playerModel and BR.salon. Keeping the literals and refreshing them by hand would only shift the risk to the next regeneration. With the named constants, a variable renamed or removed in every layout of the module fails at compile time instead of at the first bind. I keep the throwing checks and the diff conditions as they are, and I change only the ids, in both overloads and in every affected model. This probably needs an import or the correct package for BR in each file, which I still need to check. A test should bind each model against its real layout and assert that setVariable succeeds and that each value reaches the intended variable.